The case-handling screen (DealCaseMainActivity) opens its sub-pages through the router with calls like a.a().a(path).a(key, value).j(). These one-letter names say nothing about intent, and they do not line up with the router usage other screens are moving to. Every navigation on this screen should read plainly: which route is opened and which typed extras it carries. The routes and extra keys must not change. The screen should also pick up the icon font text view from its current package location. Without this, the screen is hard to maintain and will drift from the rest of the app.

Today every navigation in this activity goes through com.alibaba.android.arouter.a.a.a(), then .a(path), a chain of .a(key, value) calls, and .j() to fire. That covers the node detail taps in the timeline and phase lists, the node remind entry, the right-text actions ("查看结案" and "查看终止原因"), the follow-up record button, the basic info container, the module detail, close, chargeback and acceptor actions, and the four entries in the right-side action popup. What these one-letter names mean is unclear. They overload on the value type, so a reader cannot tell from a call whether an id goes across as an int or a String. Other activities in the same effort are moving to ARouter.getInstance().build(path) with typed withX calls and navigation(). This screen should follow so the router is used one way across the app.

The change is mechanical, but the typing matters. Each overloaded .a(key, value) has to become the typed method that matches the value passed today. Otherwise the destination's autowired field may read nothing. orderNo, the referer_m tags and the String.valueOf(...) values become withString. The stage and phase ids from getmStageId and getmPhaseId, moduleId, node.getmNodeId() and module.getmModuleType() should be ints, so they become withInt. I will confirm those getters return int and not long or Integer, since a wrong pick either fails to compile or puts a different extra type in the bundle. I am not changing any key to a different type than it carries now. The NODE_REMIND route gets every field as a String, including ids. I keep that as it is and do not "fix" it to ints, because the remind page probably reads them as strings.

I could add a small helper in this activity that builds the CaseNodeDetail postcard, since four or five call sites repeat the same route and the same four extras. But the other screens in this effort convert calls in place and inline. A helper would make this file the odd one out, and it would hide which overload is used at each site. So I convert each chain in place and keep the fully qualified form used at these call sites. Route paths, key names, key order and the referer_m values stay exactly as they are. That includes "jd", "ajcz", "ajjbxx", "mkjbxx" and "mk".

Edge cases are few because no control flow changes. The same conditions still guard each call. Examples are the rightText comparison in isAutoCheckEnabled, the view-or-edit permission check on the info container, and the switch on view ids in the popup. The StatisHelper events fired before each navigation stay in front of it. The ACCEPTOR_SELECTION_NEW call sends no referer_m today, and I keep it that way.

Beyond the router, the IconFontTextView import has to point to com.fenralia.haofangtuo.widget.iconfont, because the class now lives there. The sibling activities take the same import fix in this effort. I also need to search the rest of the project for leftover arouter.a.a usages so nothing still depends on the old entry point.

A test should pin down that each click builds the same route path with the same keys, and that each extra has the expected Bundle type. _stageID, _phaseID, stageType and module_type should be ints, and the rest Strings. NODE_REMIND should carry all eight string extras. The destination pages should still read the values they read before.